Maps with larger or scaled content load or render wrongly in the map renderer. When there are more than 127 atlas key/value pairs or objects, the counts are read as signed bytes, so loading either skips everything or stops early. Atlas indices above 127 turn into negative lookups, and text labels longer than 127 characters get a negative length. For objects whose scale is not 1, text labels are read from the wrong offset. Maps should load every atlas, object and label correctly whatever the counts, indices or scale.

The loader reads `atlasCount` and `objectCount` as bytes. It sizes `keyValues` and `objects` with `GameUtils.unsigned`, but the loops still compare against the raw signed byte. The atlas loop even uses a `byte` counter. For counts of 128 or more, the signed value is negative, so the loops do not run at all and the arrays stay full of nulls. The fix is to drive both loops from the array lengths that were already sized correctly: `keyValues.length / 2` and `objects.length`. That keeps the loop bound tied to the allocation, so the two cannot drift apart. The same signedness problem affects `obj.atlasIndex` when it is used to index `keyValues`, so I wrap it in `GameUtils.unsigned` in both places.

In the text rendering path, `length` is a `byte` read straight from `data`, so a label of 128 or more characters gives a negative array size. I make it an `int` and read it through `GameUtils.unsigned`.

The header skip is a separate issue. The code steps past the entry kind plus six header bytes before reading the text length. When `obj.scale != 1`, each coordinate takes one byte rather than two, so the header is only four bytes. I handle this by pulling `pos` back by two before the fixed increments, which leaves the existing increments intact. I should check that whatever writes or reads the other entry kinds for scaled objects uses the same one-byte coordinate layout, so the two sides agree.

Tests should cover these cases:
- loading with 128 or more atlases and objects, confirming every slot is filled;
- an atlas index of 128 or more resolving to the right pair;
- a label longer than 127 characters;
- a text entry on an object with scale not equal to 1, decoding the correct string.